Several task classes in the dictionary code have names and docs that misdescribe what they do. UpdateTimestampTask, for example, actually runs a bound delete, not a timestamp update. Readers tracing DAO calls get misled. Names and javadoc should say what each task really does, and callers should keep compiling.

UpdateTimestampTask is a Callable that takes an owner, a long and a mode. In its call, mode 0 runs trimStatement and 1 runs clearAdapter. Any other mode runs the statement that the javadoc only calls "lexiconDao.d". That is the LexiconDao's deleteStatement. Its callers are deleteEntry on LexiconDaoImpl, which uses mode 1, and deleteOlderThan on InputHistoryDao_Impl, which uses mode 2 with a cutoff. Both are deletes, so "UpdateTimestamp" is simply wrong. I'll rename the class to BoundDeleteTask and rewrite the class doc to name deleteStatement. I'm only renaming, not splitting the class by mode, because the mode dispatch and the owner-cast contract in the constructor doc are worth keeping as they are.

The same cleanup renames its siblings, ClearUsageTask, PredictionLearningQueryTask and DeleteRangeTask, and the DAO methods recordSelection and updateEntryTimestamp. Every construction site and import alias has to follow, including the Kotlin file that aliases this class as RecencyCutoffQuery. Nothing changes in behaviour. A compile of the project plus the existing DAO tests should show that deleteEntry and deleteOlderThan still bind the same value and run the same statement for each mode.